The map activity is hard to read and review because many locals have one- or two-letter names: a map of loaded datasets, a layout, its layout params, a dialog builder, a selected menu entry, a list of menu entries, an icon and a location mode. The same short name often means unrelated things in different methods. There are also casts that add nothing. I want the names to say what each value is and the needless casts gone, so the routing, menu and layout code is easier to follow. Runtime behaviour must stay exactly the same.

The activity works, but its locals are named `l`, `r1`, `a`, `mi`, `b` and `obj`. `l` alone means three things. In the dataset toggle method it is the map from `mapView.getMapObjectsList()`. In the view setup it is the root `RelativeLayout`. In `onCenterChanged` it is the current `LocationMode`. `mi` is a single `MapItem` in `onContextItemSelected` and in the `onCreateContextMenu` loop, but a whole `ArrayList<MapItem>` in `onObjectsSelected`. So a reader has to check each declaration again to know what they are looking at. Nothing is broken. The cost is in reading and reviewing.

I will give each local a name that says what it holds. The dataset map becomes `mapObjectsList`, after the getter it comes from. The root view becomes `layout` and the reused params object becomes `layoutParams`. The privacy dialog builder becomes `alert`, which the dataset method already uses for its own builder. The single entry becomes `mapItem`, and the entry removed from the map becomes `removed`. The route bitmap becomes `icon`, and the location mode becomes `mode`. For the list built in `onObjectsSelected` I am choosing `menuEntries`, not `menuItems`. That field already exists and the method assigns the list to it at the end, so reusing the name would shadow the field and make that assignment confusing.

The second part is the casts. `(TrackPoint) t.getTrackpoints().get(0)` and the two `(MapObjects) MapObjects.Companion.getInstances().get(...)` look redundant. The list and the map are probably already typed with those element types. I still need to confirm that in the declarations, because dropping a cast that was narrowing a raw or wider type would stop compilation. The compiler will tell me at once if I am wrong, so the risk is small. I am keeping the casts in `onObjectsSelected` because they narrow from `List<?>` after an `instanceof` check, and there they are needed.

A few scope details matter. The positive-button listener in the dataset method captures the map local. It is never reassigned, so after the rename it is still effectively final and the anonymous class compiles. In the layout code, `layoutParams` is reused and reassigned several times, exactly as `r1` was. That is fine because it is not captured anywhere. In `onObjectsSelected` there is an `Intent i` inside the crosshair block and a loop counter `int i` after it. They sit in separate scopes and I am not touching them. I also need to check that none of the new names collide with fields of the activity or of `Activity` itself. As far as I know `layout`, `mapItem`, `mode`, `icon` and `removed` are all free.

Everything else stays the same. The view stacking order, the `ABOVE` rule on id 100, the download-prompt early return, the goal insertion at index 0, and the single-hit direct open versus the context menu all keep their logic. Only the identifiers and the redundant casts change, and I am leaving the comments alone. No other file needs to change because every renamed name is local to its method.

There is no behaviour to test here. The main check is that the project still compiles without the casts. After that, a quick smoke run should cover toggling a dataset on and off, long-pressing to open the context menu, choosing a destination, and starting the location privacy dialog. That confirms the renamed paths still work end to end.